Several small callback classes, including the traveller-details one in the flights fragment package, implement an interface with the unclear name i.d.c_2. They should implement RxJava's rx.functions.Action1 instead, so the callbacks read clearly and fit code that expects standard RxJava actions.

TravellerDetailsVoidAction wraps a FlightsTravellerDetailsFragment and, per its Javadoc, casts its argument to Void before passing it to handleVoidAction. It implements i.d.c_2 as a raw type, and its static create factory also returns i.d.c_2. The interface name says nothing about its role. The sibling callbacks in the hotels, cabs, food and cash-upgrade packages have the same problem, so I am moving all of them to rx.functions.Action1 together. Mixing the two types would probably break the places that pass these callbacks around.

Here I change only the implemented type, the factory's return type and the Javadoc reference. I keep this class raw instead of switching to Action1<Void> like most siblings do. A generic parameter would change the call method's signature, and the explicit cast lives inside that method, so I leave the body alone. The class also has a private constructor, so create stays the only way to get an instance.

The call sites that use create still need a look to confirm they accept Action1. A test should check two things: the instance from create is an Action1, and calling it with null still reaches handleVoidAction on the fragment.